The change-password flow holds its fragment in fields named `loginPage`. The listeners, requests and dialog handlers of that flow all point at a `ChangePasswordFragment` through these fields. Anyone reading the code takes them to mean the login screen, which makes the old-password check and the password update hard to follow. The fragment references in this flow should carry names that match what they hold, and the app's behaviour should stay exactly as it is.

`LoginResponseListener2` holds a `ChangePasswordFragment` in a public final field called `loginPage`. It uses that field to show the "Invalid old Password" dialog through `dialogBuilder`. It also uses it to get the activity for `RequestManager` when the response code is "login Success". Other classes reach into this same field from outside, for example `listener.loginPage` in `PasswordChangeResponseListener`, `owner.loginPage` in `PasswordChangeRequest`, and `host.listener.loginPage` in `LogoutClickListener`. Because the field is public, I can't rename it here alone. Every access path has to move with it, or the build breaks. I'll rename it to `changePasswordPage` here and in the sibling classes `MobileDataErrorListener` and `LoginRequest`, which hold the same fragment under the same misleading name. I'll change the constructor parameter names to match.

`LoginRequest` also has meaningless parameter names `n`, `s` and `listener2`, so I'll name them `method`, `url` and `errorListener`. `LogoutClickListener` calls `clearUsers()` through a fragment member named `queue`. That member is probably being renamed to `userDatabase` in `ChangePasswordFragment` at the same time, so I need to check the fragment and any other callers. Class names such as `LoginResponseListener2` stay as they are for now, to keep this step small. There is no new logic. Compilation plus a run through the flow should confirm that a wrong old password still shows the failure dialog, and that a correct one still leads to the password-change request and then the logout.